Screens that launch the exam-wise grammar list, PDF list, review, study and test screens should agree on the intent extra keys they use. Today the names differ, so the toolbar title and year filter may not arrive. Exam and level data should travel reliably between screens.

In setupToolbar, this activity sets the toolbar title from the examFullName extra when it is present. It then sets yearFilter from examShortName. It also reads examStartNum, examEndNum and examFullName a second time, but throws those values away. The same data is keyed inconsistently across the app. ExamWiseTestActivity uses startPosition and totalQuestions where other screens use examStartNum and examEndNum. Level titles go under levelTitle. Probably some sender writes one name while a receiver reads another, and the value quietly falls back to null or 0.

I would rather move every sender and reader to one shared set of keys than add aliases or fallback lookups. So examFull, examShort, examNum, paperNum and levelName replace the old keys in this activity, PdfExamWiseActivity, ReviewTestActivity, PlayStudyActivity and ExamWiseTestActivity. The callers that build these intents still need checking so they use the same keys. A test should start this screen with the new extras and confirm that the title and yearFilter come through. getExtras() is still dereferenced without a null check, so this screen still expects to be launched with extras.